The auth navigator does not yet cover two navigation actions that the listener interface now requires. When a user leaves a login screen opened by a logout, they should land on a fresh home stack. Other screens also need to open the login screen for a result, passing their own request code, so they can act when login completes.

The listener interface that AuthNavigator implements is gaining two members: one called when the user leaves a login screen that a logout opened, and one that opens the login screen for a result under a caller-supplied request code. AuthNavigator already routes everything through the injected WebNavigator. onBack opens CreateAccountRoute through openItemMaybeModal, and trackRemoveFromCart uses showItemAt with a fixed 887. Without these overrides the class probably no longer compiles against the interface.

For the logout exit I reset the router to HomeActivityScreen. Opening it on top would leave the logged-out screens underneath. For the login request I pass LoginRoute with startForResult set, and I use the caller's requestCode instead of a hard-coded number, because the caller needs that code to match the result. A test should check that resetToItem gets a HomeActivityScreen and that showItemAt gets a result-flagged LoginRoute with the exact code. Other implementers of the listener will need the same members.